Local variables that hold instructor beans in this offering code are named `instructorbean`: a lowercase run-together of the type name. That makes the loops over assigned instructors harder to read than they need to be. The same awkward pattern appears elsewhere, for example `masterbean` in the catalog module. I want these locals to have plain role names that read naturally next to their collections and calls, consistently across the modules. Behaviour must stay exactly the same: the same assignments, audit entries, events and returned lists. This is purely a readability cleanup.

Several methods here iterate over instructors. In createCatalogEntry and createOffering, each element of instIt is cast to InstructorBean and stored in a local called `instructorbean`. From it the code builds an InstructorAssignmentBean, persists it through mInstructorAssignmentMgr, adds it to the assigned-instructors list, writes an "offr_0004" audit with the instructor's oid, and dispatches an InstructorEvent. In the finder methods (findOfferingByOid, findOfferingsByCatalogEntry, findNextOfferingsByCatalogEntry, findLimitedOfferingsByCatalogEntry and findOfferingsByCatalogEntryBypassACL), the same name holds the result of mResourceModule.findInstructorBeanByOID before it is added to the `instructors` list.

Nothing is functionally wrong. The problem is the name: it repeats the type in lowercase without a word break, and it tells the reader nothing the declaration doesn't already say. Calling the local `instructor` reads correctly beside `instructors.add(...)` and `instructor.getOid()`. It also matches how the rest of the code talks about the domain. The catalog module has the same habit with `masterbean`, and it gets the same treatment (`master`), so the convention stays uniform across modules.

The repeated finder loops suggest another option: pull the "resolve assignment oids into InstructorBeans" block into a shared helper, since it appears nearly verbatim in five methods. That is a real refactor, though. It changes method structure and deserves its own review. I'm keeping this to a rename so the change is trivially verifiable and carries no behavioural risk. The helper extraction can come later.

The main edge case with a rename is shadowing or collision. Before renaming, I need to check that no method affected already declares a local, parameter or field access named `instructor` within that scope. In these methods the nearby names are `instructors` (the list), `instructorOid`, `iab` and `instIt`. Those are distinct, but I should still confirm the enclosing method bodies don't use a bare `instructor` elsewhere, and that any field with that name probably isn't referenced unqualified inside these loops. The rename has to be applied to every use inside each loop: the declaration, the setInstructorOid argument, the audit argument and the InstructorEvent constructor argument. The integer codes passed to InstructorEvent (2 for the catalog entry path, 0 for the offering path) and the null/oid arguments stay as they are.

The same rename is applied in the catalog module's registration and unregistration code, and probably in other modules that use the `...bean` local style. I'll grep for lowercase `bean`-suffixed locals to catch the rest. Comments that mention the variable by name also need updating, though the catalog comments refer to "the master bean" generically and still read fine. Nothing public changes, no signatures move, and callers are unaffected.

For testing, the goal is to pin down that behaviour is identical. Compilation is the main guard, since a missed occurrence fails to compile. Beyond that, existing tests around creating a catalog entry or offering with instructors should still show one InstructorAssignmentBean per instructor with the right offering/catalog-entry oids, one audit per instructor, and one InstructorEvent each. The finder tests should still return the instructors in assignment order. If coverage of these paths is thin, one test creating an offering with two instructors and reading it back through findOfferingsByCatalogEntry would lock this down cheaply.